When a MapsModel is passed through a Parcel, as it is between activities or when state is saved, the row index and table name it carries are lost. The receiving screen gets null for both and cannot tell which stored record the map data belongs to. Both values should survive parceling.

MapsModel's Parcelable code writes and reads the distance-calculation strings and then the two nullable booleans, saveStartPoint and saveDestinationPoint, and stops there. The rowIndex and tableName properties probably already exist on the data class, but writeToParcel never writes them and the Parcel constructor never reads them, so they come back null after unparceling. The fix is to write rowIndex with writeValue and tableName with writeString, appended after saveDestinationPoint. Then I read them in the same order at the end of the constructor call. I use writeValue/readValue with a safe cast to Int? because rowIndex is nullable. This matches how the Boolean? fields are handled, and writeInt would lose null.

Order is the main risk. Reads must mirror writes exactly, and the constructor's positional arguments must line up with the primary constructor. I still need to check that rowIndex and tableName are the last two constructor parameters. A test should round-trip a MapsModel through a Parcel, once with both values set and once with both null, and check that the two objects are equal.